The serializer nested in LoanRequest is hard to read and to call. It works through types and methods whose names say nothing (m30, kr, ea3, one-letter calls), so nobody can easily check what it does. Its check for whether to write a field at its default value gets only the descriptor, never the field index, so it cannot answer per field. Kotlin code also cannot write LoanRequest.serializer() as it can for other serializable classes. The wanted outcome is a serializer written against the standard kotlinx.serialization API, with per-field default handling and a normal serializer() entry point.

Right now the nested $serializer of LoanRequest opens a structure with decoder.a(descriptor) into an m30, loops on input.k(descriptor), and reads each field with g, l, v or r. An index outside 0 to 7 throws ea3. On the write side it opens a kr with encoder.a(descriptor), guards each field with out.m0(descriptor), writes through O, R, Q or P, and closes with T. Reading these names against the kotlinx.serialization contract, they are almost certainly beginStructure, decodeElementIndex, the typed element decoders, endStructure, UnknownFieldException, and on the encoder side shouldEncodeElementDefault plus the element encoders. I still need to confirm that mapping against the calls and argument shapes.

The real defect is in that guard. shouldEncodeElementDefault is a per-element question and takes the descriptor and an element index. The current m0 call passes only the descriptor, so the same answer applies to all eight fields. I will give each guard its own index, 0 through 7, matching the element it protects. The rest of each condition stays as it is: id and amount are compared to 0L, productName and createdDate to "", status to "PENDING", statusLabel to "Waiting", and note and channel to null. Those defaults have to agree with what the seen-mask constructor restores, because a skipped field decodes back to that value.

I could keep the short names and just add the missing index, but that leaves code that nobody can verify by eye. I prefer to use the public CompositeDecoder, CompositeEncoder and UnknownFieldException types directly, and to type the childSerializers local as KSerializer instead of aw2. aw2.a, ve3.a and g71 remain, and what they stand for is still unclear. aw2.a is used wherever a String element serializer fits, and g71.m is used like an equality check. I leave them alone rather than guess.

Several edge cases need care. amount goes through decodeSerializableElement with ve3.a and the previous value boxed as a Long, then unboxed, rather than through decodeLongElement. I keep that path because swapping serializers could change the wire format. note and channel stay on the nullable path, and their mask bits are set even when the decoded value is null. The -1 index ends the loop, and any other out-of-range index must still throw, now as UnknownFieldException carrying that index.

I also want a static serializer() on LoanRequest that returns $serializer.INSTANCE, so Kotlin callers can write LoanRequest.serializer(). MobileMoneyHolder, OtpResult and PayTab follow the same pattern, so they get the same renaming. In those classes a required field such as msisdn or setupToken stays written unconditionally. MobileMoneyHolder and OtpResult also read booleans, so I will map their e and K calls to decodeBooleanElement and encodeBooleanElement. OtpResult gets the same serializer() entry point, and any other serializers built this way probably need the same pass.

Tests should pin down a few behaviours. A LoanRequest with every field at its default should encode to an empty object under default settings and decode back unchanged. With encodeDefaults turned on, all eight fields should be written, which proves the per-index guard reaches the format. A non-default status and a null note should round-trip correctly. An unknown element index should raise UnknownFieldException. Finally, LoanRequest.serializer() should return the same instance as $serializer.INSTANCE.